Two things in the catalog are off. First, when a highlighted (yellow) company row scrolls away and its view is reused for an ordinary company, the yellow background stays, so the wrong companies look highlighted. Second, location updates that should arrive only after the user has moved a given distance arrive wrongly or not at all. A 60 m move should pass a 0.01-mile threshold and a 6 m move should not. Rows should show the highlight only for the company that has it, and the distance threshold should work in real miles.

In the catalog adapter's bind, an item with companyType 30 gets its background set to #ffffe6. Nothing resets the background for any other item. RecyclerView reuses view holders, so a holder that once showed a highlighted company keeps the yellow after it is bound to an ordinary one. The fix is an else branch that sets the row to the white colour resource. I could clear the background instead, but the layout may carry its own background, and an explicit colour keeps the catalog's normal look. I still need to confirm that R.color.white really is pure white, because the test compares against Color.WHITE.

The location path in Activity.main has two faults that together hide each other. It calls storeInPrefsLastLocation(test) before it checks getDistance(test) against the threshold. So the check measures the new fix against itself, gets 0.0, and with any nonzero distance never delivers. On top of that, getDistance passes its result through deg2rad, and disB takes a square root of degrees scaled by 69090. Neither value is in miles, so even a correct comparison would use a meaningless number. I will store the fix after the check, so the check measures from the fix before. getDistance will return disB directly, and disB will scale the central angle in degrees by 69.09, which is roughly miles per degree, with no square root. With distance 0.0 every fix is still delivered, because that branch is unchanged.

Edge cases: the very first fix has nothing stored, so getDistance returns 0.0. Under a nonzero threshold that first fix is not delivered, and that is acceptable because there is nothing to measure from. Each fix is measured from the one just before it, not from the last delivered one. So a slow drift in small steps may never trigger a delivery. I accept that because this task describes it that way.

To drive the callback directly in a test I need the LocationCallback that main builds. The getLocationUpdates overloads therefore have to return it instead of Unit. The test calls an overload taking a duration and a distance, so I must check that it exists and returns the callback too. Nearby, the adapter's favourites count and delete should also close their cursor and database, since each DBInstance read opens a fresh writable helper.

The test for the adapter takes the holder at position 0, which should be the highlighted fixture. It asserts the yellow, rebinds that holder to position 1, and expects white. The location test grants ACCESS_FINE_LOCATION and gets the callback with a threshold of 0.01 miles. It then feeds three fixes on one latitude. The first has nothing to measure from, the second is about 60 m on, and the third is about 6 m further. Only the second should be delivered.